The test camera shadow delivers every picture at once, on the next turn of the main looper. That makes capture look instantaneous, so tests cannot see the real gap between asking for a picture and getting it. Burst hold-and-release, self-timer and multi-shot flows behave unrealistically. Pictures should arrive about 100 ms after they are requested.

Right now takePicture builds the picture bytes up front and posts a runnable to the main handler. That runnable stops the preview and then calls the callbacks, ending with the jpeg callback. Since the post has no delay, it runs as soon as the looper idles. A module that keeps requesting shots while the shutter is held therefore never spends time in the capturing state. A test that holds the burst button for a fixed stretch of looper time cannot expect a bounded number of frames. Tests that advance the clock in steps, such as the noise pair or self-timer, also never see a picture in flight. The simplest fix is to keep the callback order and the early picture() call, and switch from post to postDelayed with 100 ms. I prefer that over a separate scheduler or a configurable delay, because one realistic fixed latency is enough. I also update the class comment to state the 100 ms delay.

Anything that idles the looper once and then expects a saved file probably now has to advance the clock past 100 ms, so existing capture tests need a look. The new burst test should pin down the behaviour. Holding for 350 ms should give at least three uniquely named files, and nothing more should arrive once 200 ms have passed after release.